Deep-copying a mutation's value fields through DeepCopyUtil needs a cast to DeepCopy going in and a cast back to the field type coming out. This is noisy, and a field type that lacks DeepCopy only fails at runtime. Callers should get a correctly typed copy, with the compiler checking the type.

In GRecordG9_MU_HC_Dent.deepCopy, dentsPerDm2 and averageDentDiameterInCm are each cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast back to NWBigDecimal before super.deepCopy runs. The casts exist only because the utility works with the bare interface. If a value type ever stopped implementing DeepCopy, the code would still compile and fail only when run. I am changing the utility so it takes and returns the argument's own type. That lets me drop both casts and the now-unused DeepCopy import here, and the compiler checks that NWBigDecimal implements DeepCopy. Adding a typed wrapper per field type would only duplicate the same idea.

The same cleanup is needed at the other call sites across the g and x mutation classes. In a few of them a cast back to the field type probably stays, which is worth a look per site. I also still need to check how the utility treats a null field. A test should pin that the copied NWBigDecimal values are distinct instances equal to the originals, and that null fields stay null.